The sampling debug endpoint has two problems. When a second request arrives for a config ID whose job is already running, the request is rejected, but cleanup still runs and drops the running job's entry. A third request then gets through and starts a duplicate job. Also, the job gets the raw, unnormalized limit from the request while the merged result is trimmed to the normalized one. The running job should stay tracked until it really finishes, and the job and the trimming should use the same limit.

Right now the handler computes `limit` through `ConfigSampleHelpers.normalizeLimit` but passes `request.getSampleReq().getLimit()` straight into `getSamplesDebug`. The normalized value is used only in `transformResult`. So the job can sample with a value that normalization would have changed, and the two disagree. I'll pass `limit` to the job as well and update the comment. The other problem is the `finally` block: it always calls `jobs.remove(configId)`. When the request fails because a job for that ID is already running, it probably surfaces as a `StatusRuntimeException` with code `ALREADY_EXISTS`. That request never owned the entry, yet it deletes it, which unlocks the ID while the first job is still working.

I'll keep a `rejected` flag set in the `StatusRuntimeException` catch when the status code is `ALREADY_EXISTS`, and skip the removal only in that case. Every other exit path, including success, other gRPC errors and generic exceptions, still frees the entry. I'm choosing this over moving the removal into each branch so the "always clean up" guarantee stays in one place. One thing still needs a check: that nothing else in the try block throws `ALREADY_EXISTS` for an unrelated reason, because that would leak the entry. Tests should cover a few cases. A concurrent duplicate must not clear the first job's entry, so a third request is still rejected. The entry must be cleared after normal completion and after other errors. The job must receive the normalized limit.